The alarm screen tests only exercise a fixed one-day plan, where the dose being confirmed is the last one, so the course finishes and the alarm is cleared. Nothing checks open-ended plans, whose course has no fixed end: confirming a dose should record it, extend the course by one further dose, keep the reminder unfinished, schedule that next dose, and leave an alarm set. A regression there would silently stop long-running reminders, which is what users rely on most. I want test coverage that pins this behaviour down next to the existing finished-course case.

Today setUp builds one reminder with the schedule "C1" hardcoded, with alreadyTake 1 and totalTake 2. The same literal "C1" is repeated in the pending-dose records written by detail() and in the alarmSchedule extra of the intent that opens the alarm screen. So every test in the class runs against a one-day plan on its last dose, and the existing test only confirms the finishing path: two taken records and no scheduled alarms afterwards.

To cover an open-ended plan I need the same fixture with a different schedule and different counts. Copying all of setUp into a second class or a second setup method would duplicate the user, server and ring-source wiring for one changed field. Instead I move the reminder creation into a helper taking the plan code, alreadyTake and totalTake, and remember the plan in a field so detail() and the intent builder read it instead of the literal. setUp calls the helper with "C1", 1, 2, so existing tests keep the same data. The local map that was named plan has to be renamed (drugPlan), since the new parameter now uses that name.

The new test calls the helper again with "A", 3 and 6 and opens the alarm. That creates a second reminder while the one from setUp is still stored. The test expects exactly one pending record afterwards, which only holds if details() and remindNow() query by the current remind field rather than by user or drug. I think they probably do, but that still needs a look before I rely on it.

The assertions should pin what an open-ended course means. The description reads "已用3次", not an x-of-y count. After clicking OK, waitFor holds until alreadyTake reaches 4, and then totalTake is 7 and status stays "未完成". Exactly one pending record remains, and its time is three days after the pending record captured before the click. Measuring from that record's time, not from the clock, keeps the check stable. Exactly one alarm is scheduled, which catches both a dropped alarm and a duplicated one.

The three-day gap and the +1 total are what I expect the production handling of "A" to do, probably. If the test fails on them, I check the app's scheduling code before changing the expectation. No production code changes here.